The special banner carousel at the top of the circle screen does nothing useful today. The banner adapter's binding, page-title and page-teardown methods are declared native with no Java body, so any call fails unless an implementation has been registered first. Each banner page should show its special's banner image, with a placeholder while it loads. Tapping a page should open that special, and each page should be titled with the special's name. When a page is removed, any image load still running for it should stop.

Right now bindBanner, bindItem, destroyItem and getPageTitle in SpecialBannerAdapter are all native declarations. The static block passes four ids to fixHelper.fixfunc, but nothing in the class itself gives these methods a body. A native method with no registered implementation throws UnsatisfiedLinkError when it is called. CircleFragment is getting real Java bodies in the same effort and builds its head banner around this adapter, so the carousel needs working Java bodies here too.

I'll make bindItem the Object-typed entry point that SimplePagerAdapter calls. It casts to Special and hands off to the typed bindBanner, which keeps the binder usable on its own. bindBanner finds goods_banner_item_image in the page view. It loads item.getBanner() with Glide, using image_default as the placeholder, and sets a click listener that opens the special. That listener is a small inner class holding the adapter and the item, and it probably still needs checking that it exists and starts the right screen. getPageTitle casts getItem(position) and returns getSpecialName(). I leave the static fixfunc block as it is, since removing it is outside this change.

For destroyItem I clear Glide on the page's image view first and then call super. A page can be destroyed while its image is still loading, and the load should not finish into a view that has already left the pager. The casts assume every item is a Special. That holds as long as callers only feed specials to this adapter, and any other type will throw ClassCastException. A null banner URL should just leave the placeholder in place. Tests should check four things: binding loads into the right view and attaches a click listener, the title equals the special's name, the image is cleared before the page is removed, and a tap opens the special that was tapped.